The login response handling in IntroLoginCallback is hard to follow. The verify key sits in a variable called `str`, and the variable `json` is reassigned partway through to hold the result code, so readers have to trace which value it holds at each point. I want the names to say what they hold, with no change in how login success or failure behaves, so the code is easier to review and maintain.

Today the success branch reads the verify key from the parser's message into `str`. It shows the network-fail popup if the key is empty; otherwise it passes the key to `AppProtectClient` and calls `requestLogin`. The failure path overwrites `json` with `parser.getResultCode()`, and a comment even admits that `json` is being reused. It then branches on that value: an empty result code gives the generic `popup_message_network_fail2` popup, and "NW0101" shows the server's result description. Reusing `json` means its meaning changes partway through the method, which is the main readability problem. I'll rename `str` to `verifyKey` and give the result code its own local, `resultCode`. I'd rather do that than keep the reuse with a better comment, because a dedicated local cannot be misread and needs no comment. That makes the reuse comment unnecessary.

This is a rename only, so behaviour should be identical. I still need to check that nothing after the point of reassignment relied on `json` holding the result code. Once `json` is no longer overwritten, any later reader would see the original value instead. A test should confirm that an empty verify key, an empty result code and the "NW0101" code each still produce the same popups as before.